ListenerAdapter's selector field is called playlistId, but it has nothing to do with playlists. It only chooses which listener event invoke delivers. The misleading name, and a one-letter local in onChanged, make the class hard to read and easy to misuse. The names should say what the values mean.

In ListenerAdapter, the int passed to the constructor is stored as playlistId. The only thing that reads it is the when in invoke: value 0 treats target as a PlaybackStatus, and any other value expects an AnalyticsListener.EventTime. So the field is a type selector, and the name misleads anyone reading a call site. EventForwarder already pairs target with a field named type, so I'm renaming playlistId to type to match it, along with the KDoc reference. In onChanged, the local l, which is target cast to Function1, becomes callback, the same name EventForwarder uses for its local.

This is rename-only, and dispatch behaviour stays the same. The field is @JvmField, though, so any Java or Kotlin code that reads playlistId directly will break. I need to search the project and update those callers. Positional constructor calls are unaffected, but named-argument calls need a look. Existing tests that build the adapter with 0 and non-zero values should still pass unchanged.